The second parameter of `requestAlternatives` in `ConnectionOverview` has a meaningless name, `psl`. Readers can't tell from it that it is the connection detail page that becomes the pending request. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now `requestAlternatives(JourneySections anchorLeg, ConnectionDetailPage psl)` sets `requestMode` to FOLLOW, stores the anchor leg, and assigns `psl` to `pendingRequest`. After that it builds a `WaitDialog` and dispatches it. The name `psl` says nothing about the `ConnectionDetailPage` it holds. It also hides the link between the page asking and the request it leaves pending. The same kind of cleanup applies to other unclear or misspelled parameter and local names in the codebase. Examples are `hary`, `worry`, `charaters`, `maxYOffest` and `pathology`.

I'll rename it `detailPage`, which matches its type and role. I prefer that over a name like `pendingRequest`, because the field already uses that name and `this.` would then be needed everywhere. Only the one parameter and its single use inside the method change. Java callers pass arguments by position, so no call sites need edits, and the signature's types stay the same. No new test is needed. It's enough that existing behaviour, with `pendingRequest` set to the passed page and the wait dialog dispatched, stays unchanged and the code compiles.